The animated sheet content no longer agrees with the owner objects that screens hand it. Each menu variant assumes a particular owner type, and those types have since been renamed or reshaped. A mismatch fails at runtime as soon as a sheet opens, so the simple overlay, the top menu, the full-screen dialog scrim and the bottom sheet need to work again with the owners they now receive. The dialog scrim must still close the dialog on a back press or a tap outside.

Today each branch casts `owner` to a fixed type. The simple overlay casts to `SimpleOverlayState` and calls `content()` directly. The top menu casts to `TopMenuState1`, and the bottom sheet casts to `BottomSheetMenuState`. The SIMPLE scrim casts to `DialogState`, turns `BackHandler` on from `dismissOnBackPress.value` and calls `close()` in a lambda. Its tap handling builds a `TapDismissHandler` that is remembered on the dialog state. Callers now pass other types: the overlay content is a state that holds a `ColumnScope` lambda, the top menu is a `TopMenuState`, the dialog is a `DialogHost`, and the bottom sheet owner is a `ScreenCallbacks`. Any of the old casts other than the simple overlay's would throw as soon as that sheet is shown. I fix the casts in place rather than add a common interface, because each variant only needs its own content holder and the other files are already being reworked around these types.

For the scrim I keep the remember-keyed pattern from the tap handler and use it for back presses as well. `BackPressAction(dialogHost, 5)`, remembered on the host, gives one handler instance across recompositions and a new one when the host changes. One difference is that the enabled flag is no longer passed, so `BackHandler` falls back to its default enabled state. I still need to check whether that action honours the host's dismiss-on-back setting. `TapDismissHandler` also has to accept a `DialogHost`. Tests should open each variant with its owner and check that the content renders. For the scrim they should check that a back press and a tap both close the host, and that the remembered handlers survive recomposition but are replaced when the host changes.